The balance hover in chat only works when PlaceholderAPI is installed. On a server without it, running /bal breaks, because building the tooltip calls into PlaceholderAPI, whose classes are missing. PlaceholderAPI should be optional. Without it, the balance message should still be sent with its hover text. Colour codes written with & should still be translated, and placeholders should stay exactly as typed. With PlaceholderAPI present, placeholders should keep resolving as they do now. Servers that don't run PlaceholderAPI should still be able to use the plugin.

Right now sendThing builds the hover text by walking PrisonBalance.tooltipList. Each line goes through PlaceholderAPI.setPlaceholders for the player p, and lines are joined with "\n", with no newline after the last one. That call is unconditional. When the PlaceholderAPI plugin isn't loaded, touching its class fails at runtime, so the hover message is never built.

The fix is to check once, before the loop, whether Bukkit's plugin manager reports "PlaceholderAPI" as enabled. Each line then goes one of two ways. With PlaceholderAPI, it resolves as before. Without it, it goes only through ChatColor.translateAlternateColorCodes with '&'. I want the colours to survive because server owners write their tooltips with & codes whether or not they have PlaceholderAPI. I check isPluginEnabled rather than catching the class-loading error, because the check is explicit and doesn't lean on exception handling. I evaluate it once per call rather than once per line, so every line takes the same path. Both branches of the newline logic need the same conditional, so the rule of no trailing newline stays intact. An empty tooltip list still gives empty hover text.

I should probably also confirm that nothing else in the class or plugin calls PlaceholderAPI unconditionally. The plugin.yml dependency may need to become a soft dependency; that needs a look. The test should run the balance command without PlaceholderAPI and pin the hover value. It should show the translated colour prefix followed by the literal %prisonbalance_bal%, unresolved. The existing case with PlaceholderAPI should still show the resolved balance.